TrackAdaptor keeps its own copies of the Context and the track list, even though ArrayAdapter already holds both. This duplicated state is redundant and can drift from the adapter's real contents. The adapter should rely only on what ArrayAdapter itself provides, and rows should look the same as they do now.

Today TrackAdaptor's constructor passes context and items to the ArrayAdapter superclass and also stores them in private fields. getView then reads those fields: it gets a LayoutInflater by casting the result of context.getSystemService, and it gets the row's Track with items.get(position). The adapter therefore tracks two parallel sources of truth. If anything ever changes the superclass's backing list through ArrayAdapter's own mutators, for example filtering, getView could index into a list that no longer matches getCount. I am dropping both fields. getView will use getContext() with LayoutInflater.from, and getItem(position) for the track.

RankAdaptor has the same duplication, so I am changing it the same way to keep the two adapters consistent. The null check on the track stays, and so does the convertView reuse. The inflate call keeps a null parent, as it does now. A test should confirm that getView still fills tvTrackNo and tvTitle for each position. It should also confirm that the rows follow the adapter's contents after they change through ArrayAdapter methods.